The search screen's history and hot-search tag lists can misbehave when the user returns to the search page. Old observers keep running against a torn-down view, and updates may pile up. Both lists should update only while the fragment's current view is alive, and bind to the fresh view each time.

In `initEvent`, `SearchMainFragment` observes `searchHistoryList` and `searchHotList` with the fragment itself as lifecycle owner. Each observer builds a new `SearchTagAdapter` and pushes it into `binding.flowSearchHistory` (and the hot list's layout). A fragment outlives its view. If `initEvent` runs again when the view is recreated, probably from a view-creation path, the old observers are never removed because the fragment is still alive. Those stale observers then touch a binding for a dead view, and each emission triggers duplicate callbacks.

Switching the owner to `viewLifecycleOwner` ties each observation to the current view. The observers are dropped when the view is destroyed, and the next `initEvent` call re-registers cleanly. I should still check that `initEvent` is called only after the view exists, since `viewLifecycleOwner` throws before that. A test should recreate the view, for example by navigating away and back, and assert that a single emission rebuilds each adapter exactly once.